The main screen and the fragments it opens pick screens and tabs by bare numbers. Fragment 14 is the menus list, tab position 2 is the menus tab, 10 is the start screen, and -1 means "none". The same numbers are repeated across the activity and several fragments, so reading the code means keeping a mental lookup table, and one wrong digit silently opens the wrong screen. The numbers should be replaced with descriptive names shared by every caller, while keeping navigation exactly as it works today. The API-level check should also read as a named Android version rather than a bare 21.

Right now MainActivity drives navigation with literal integers. The tab listener on `FragmentsManager.getFragmentTablayout(0)` maps tab positions 0, 1, 2 and 3 to fragment ids 0, 1, 14 and 2. It starts from -1, and for positions 1 and 2 it honours the "NO_CLICK" tag. The reselect handler reloads only positions 1 and 2, through the `fid != -1` check. The navigation drawer calls `changeContentFragment` with 0, 1, 14, 2, 7, 8 and 13. `showSearchFragment` and `showShoppingList` pass 3 and 6, and startup passes 10 with `false`. Nothing in the code explains these numbers except comments, and the comments have to restate the mapping because the code can't express it.

The problem is not a bug but fragility. The same ids are scattered across the fragments as well. `fragment_idx` is 0, 1, 2, 4 and 14 in the list fragments. Recipe detail is opened through 5, and recipe lists through 4, with `setDataSet(0|1, …)`. Each fragment also sets `tab_layout_index = 0` and selects its own tab with `getTabAt(n)`. If any of these drift apart, navigation breaks in ways the compiler can't catch.

I'll put named constants on FragmentsManager, because it already owns `changeContentFragment` and `getFragmentTablayout`. The fragment ids become `FRM_BEGIN`, `FRM_CATEGORIES`, `FRM_FAVORITY`, `FRM_SEARCH`, `FRM_RECIPES`, `FRM_RECIPE`, `FRM_SHOPPING`, `FRM_SETTINGS`, `FRM_PROFILE`, `FRM_INIT`, `FRM_FEEDBACK`, `FRM_MENUS`, plus `FRM_NONE` for -1. The tab layout index becomes `TL_MAIN`, and the tab positions become `TL_MAIN_BEGIN`, `TL_MAIN_CATS`, `TL_MAIN_MENUS` and `TL_MAIN_FAVORITY`. An enum is tempting, but `changeContentFragment`, `fragment_idx` and `tab_layout_index` are all ints used across many classes, and tab positions come back from `tab.getPosition()` as ints. Switching to an enum would mean reworking FragmentsManager's internals and every fragment, not just naming things. RecipesListFragment already has `CATS_LIST`, and `MENU_LIST` probably exists alongside it, so the `setDataSet` callers should use those rather than get new names.

The switch statements shape one detail. Java case labels must be compile-time constants, so these have to be `public static final int` with literal initialisers, not values computed at runtime. The values must equal today's numbers exactly, since FragmentsManager probably indexes its fragment table by them. Tab positions also still need to match the order of tabs in the layout. For the status bar, I'll replace the bare 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` check keeps the same threshold.

Beyond MainActivity, the same swap goes into BeginStartFragment, CategoriesListFragment, MenusListFragment, FavorityListFragment and RecipesListFragment. That covers their `fragment_idx`, `tab_layout_index` and `getTabAt` calls, the `changeContentFragment(4/5)` calls, and the ternary in RecipesListFragment that picks tab 1 or 2. Other fragments, such as settings, profile, search, shopping and feedback, probably carry their own literal `fragment_idx` and still need a look. FragmentsManager itself likely switches on these numbers internally and should use the new names too. Comments that describe the numeric mapping can stay or be reworded, but they must not start contradicting the constants.

Since this is a rename of values, a test should pin down that behaviour is unchanged. Each constant should hold its former literal: begin 0, categories 1, favorites 2, search 3, recipes 4, recipe 5, shopping 6, settings 7, profile 8, init 10, feedback 13, menus 14, none -1, and tabs 0–3. A navigation check should confirm three things. Tapping each main tab opens the same screen as before. A tab tagged "NO_CLICK" still clears the tag without switching. Reselecting only the categories or menus tab reloads it.